When the camera app is opened to take a photo and Android kills and recreates the activity in the background, the photo that was just taken gets lost. The activity no longer knows which temporary file the capture went into. The captured image should survive this recreation and be handled normally on return.

FolderListDetailActivity keeps the capture target in the tmpFile field. That field lives only in memory. If the process or activity is destroyed while the camera is in front, onCreate runs again with tmpFile null. The result handler then has nothing to point at, and the image is lost.

I will override onSaveInstanceState and store tmpFile's path in the bundle, only when tmpFile is non-null. At the end of onCreate, after the progress dialog and handler.post(showTime), I rebuild the File from savedInstanceState when that key is present. A path string works because File isn't Parcelable and the path alone is enough. SupplyFolderActivity and CompleteFolderActivity get the same fix, and those two also save `kind`. Here only tmpFile is saved; whether this activity has other capture-related state worth keeping still needs a look. A test should cover rotation or "don't keep activities" during capture and check that the photo is still processed.